The postponed-reveal notification is posted with a bare hard-coded id of 2. Nothing says why it is 2 or which other notifications it might clash with or replace. The id should be a named, shared value that keeps its replace-the-previous behaviour and stays easy to audit.

In RevealNotificationReceiver.onReceive, the code counts the updates to reveal for the selected date and marks them. It then calls NotificationHelper.sendNotification with a literal 2 as the notification id. A trailing comment hints that a notificationId variable was once meant to go there. Because the id is fixed, each new postponed-reveal notification overwrites the last one. That is intended, but the magic number hides it, and any other caller using 2 would silently replace it. The same kind of clean-up is happening elsewhere: status codes in the switch become Contact constants, and text ids become RespTextMessage constants.

I'll put the id in NotificationHelper as NOTIFICATION_REVEAL_ID, next to sendNotification, so every notification id can be compared in one place. I'll drop the "2" from the comment. A new per-call id would change behaviour, so I won't do that. The constant should probably keep the value 2, so a notification already on screen is still replaced after upgrade. I still need to check that no other sendNotification caller passes 2. A test should post two reveal notifications and assert that only one remains, with the latest count.